The feedback flow refers to its three choices by different names depending on where you look: the screen labels, the analytics mapping and the action handler each use their own set. The option type needs one consistent vocabulary so every consumer agrees on what each option means.

Right now `FeedbackOptionAction.invoke` branches on `GET_HELP`/`SHARE_FEEDBACK`, which open the localized support page and then call `onSupportOpened`, and on `RATE_APP`, which logs `FeedbackAction.RATE_APP` and starts the in-app review or store fallback. Meanwhile `ChildAccountsActionRunner` maps `LIKE`/`NEUTRAL`/`DISLIKE` to Firebase experiences, and `FeedbackScreen` labels `BAD`/`NORMAL`/`GOOD`. These cannot all match one enum. I am settling on `Satisfied`, `Neutral` and `Unsatisfied`, which describe how the user felt rather than what the app does next. That fits the screen and the analytics mapping without renaming the Firebase actions.

Here the two less positive options, `Unsatisfied` and `Neutral`, keep the support-page branch, and `Satisfied` keeps the rate-app branch. The runner's `when` is an expression with no `else`, so it must cover all three options. A test should check that each option routes to the intended branch, that only `Satisfied` logs `RATE_APP`, and that the screen shows the right label for each option.